Content lambdas across the UI code are typed as a separate three-argument interface instead of the standard Kotlin three-argument function type. Lambdas therefore cannot be passed between these components and ordinary Kotlin code without adapters. The style interpolator that draws chips should take its content as a plain three-argument function. Its fallback path for an unexpected non-brush value should log a clear warning that it hit an unhandled case, matching what the shared logger now offers.

StyleInterpolator holds its `content` field as a ComposableLambda3. It receives that value in the constructor and passes it through when it draws the chip with the current background colour and the blended style. The classes that supply content, such as ComposableLambda4, VideoErrorContent, ActionLambda and ComposeLambda, are moving to implement kotlin.jvm.functions.Function3. The consumers, such as ValueNodeElement, ContentLambda2 and the cancellation handles, are moving to accept it. So this class has to switch the field, the constructor parameter and the local in the draw path to Function3 and import it. Keeping ComposableLambda3 here as a subtype would force every caller to wrap or cast, which defeats the point. Nothing else about how `content` is used changes. Any other callers that still construct StyleInterpolator with the old type need a look.

The brush branch currently calls Logger2.logError() with no arguments when the result is neither a brush nor a qp2, and then returns null. The reworked Logger2 has only logError(String), which logs at error level. It also has a no-argument logUnhandledCase() that writes an "Unhandled case" warning. That one fits this branch: the caller steps past the value and returns null, so it is not a fatal error. A test should confirm that an unexpected non-brush value still makes the call return null, and that a chip still renders with supplied Function3 content.